The pull-to-refresh header in the chat view doesn't compile. It still imports from the old SmartRefreshLayout package and from unresolved placeholder imports. It also implements callbacks the current library's RefreshHeader interface no longer declares. Bring the header in line with the SmartRefreshLayout API the project now uses, so the module builds and the header keeps scaling its image while the user pulls.

Right now PullLoadHeader pulls RefreshState from com.scwang.smartrefresh.layout.constant. ProgressDrawable, RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle come from an unresolved package named "unnamed". The newer com.scwang.smart artifacts put these types under com.scwang.smart.drawable and com.scwang.smart.refresh.layout.api/constant, so I'm switching every import there. The new test file already builds the header against com.scwang.smart.refresh.layout.SmartRefreshLayout, and the layout manager next to it is being moved off the same kind of placeholder import onto LogUtils. On the interface side, the progress callback is now onMoving, and onReleasing as written no longer matches anything. I'm renaming it and keeping its body, so the image still scales by percent only while percent is below 1 and keeps its last scale at or beyond 1. The interface also seems to require autoOpen(duration, dragRate, animationOnly). I'm returning false, the same as isSupportHorizontalDrag, since this header doesn't drive auto-refresh itself.

I'm not adding compatibility shims for both APIs, because the project has clearly committed to the new package. A test should attach the header to a SmartRefreshLayout and call onMoving with percents below and above 1. It should check that the scale follows percent and then freezes, and confirm autoOpen returns false.